After a PIN payment, the handler that reacts to the transaction status does not work: the status it gets back cannot be routed to the right outcome. It should handle accepted, a quantity to choose, declined, cancelled (both pending and done) and error, and leave every other status to the default path, so users see the right result.

The invoke method of PinStatusHandler probably switches on a small integer looked up from the TransactionStatusCode value, with cases 1 to 6. The table that turns each status into its case number does not exist in the class yet, so the dispatch has nothing to read and the handler cannot route any status. Rewriting invoke to compare enum constants directly would also work, but it means reshaping a method whose case numbering already encodes the intended flow. So I keep invoke as it is and supply the table it expects in a nested holder class, WhenMappings. The odd field name is unclear, but it has to match what invoke reads. The table is sized from values().length and indexed by ordinal(), so adding or reordering constants does not misroute anything. Codes left unset stay 0 and fall to the default branch.

The mapping is AUTHORIZATION_ACCEPTED to 1, BAD_AUTHORIZATION_ARGUMENTS to 2 (the quantity-choice case), AUTHORIZATION_DECLINED to 3, PENDING_CANCEL to 4 and CANCELED to 5 (both cancelled), and ERROR to 6. I need to check that TransactionStatusCode defines all six constants and that invoke reads exactly this field. A test should drive each of the six codes through invoke and confirm its branch, and confirm that any other code takes the default path.